Board exposes `getCellAt` beside what is probably an equivalent `getCell` accessor. Two names for reading the same cell clutter the class and invite drift. I want a single way to read a cell, used everywhere, including in the Bluetooth tests, with no change in behaviour.

Today `Board.getCellAt(x, y)` simply returns `cells[x][y]`. `GameScreen` calls it when drawing, animating captures, validating moves and handling the cursor. `Phone.picture`, `PhoneJobsTest` and this Bluetooth test call it too. Board probably already has `getCell` doing the same lookup, so I am dropping `getCellAt` rather than the other name. Keeping a forwarding alias would only preserve the duplication. I still need to confirm that `getCell` exists with the same argument order and the same `byte` return type. `GameScreen` assigns the result to a `byte` and compares it with `currentPlayer` and `Board.opponentOf`, so a wider type would break or change those comparisons.

Once the method is removed, every caller has to switch or the build fails. In this file that means the check that Red's move lands at (1, 4) as 2, and the assertion that (1, 1) holds 1 after Blue's move. The existing assertions and `Phone.picture` strings already pin the board contents, so those tests passing unchanged shows the rename kept behaviour intact.